StatusPanelBinding no longer compiles. Its base class, ViewModelBinding, now names the stored view model field `mViewModel`, but this subclass still writes and reads `viewModel`. The binding needs to match the base class again, so that setting a NetworkCheckerViewModel still updates the panel.

StatusPanelBinding keeps its NetworkCheckerViewModel in a field inherited from ViewModelBinding. setViewModel writes `this.viewModel` and then sets dirty bit 0x8 under the lock. executeBindings snapshots and clears dirtyFlags, then reads `this.viewModel` into a local. The base field is now called `mViewModel`, so both the write and the read have to use that name. The local in executeBindings is still named `viewModel`. That is fine because it is only a local. Renaming the local as well would just touch every sub-block guarded by its own bit plus 0x18 for no gain.

Other bindings are being renamed in the opposite direction, from `mViewModel` to `viewModel`, and PlayerControlsBinding moves from `item` to `mItem`. So I can't infer the convention from a single file. ViewModelBinding itself needs a check to confirm its declared name. A test should confirm that calling setViewModel with a model and then executing bindings fills the panel from that model, and that passing null leaves it in its empty state.